The tuner's tests never check what happens when the user refuses microphone access. The tuner should explain that it needs the microphone, and tapping the tuner afterwards should ask for the permission again. A test should guard this, so that a user who said no once is never stuck without a way back.

TunerTest covers a tuner that already has the microphone, but not the refusal path. The host can launch the app with no intent and carry out a "deny" step. It can tap a dialog's button by its label, and it reports requested permissions as "permission asked: " followed by the permission name. That is enough to drive the whole path from the user's side without touching the activity's internals. I assume the first launch asks for the microphone, since denying it comes right after launch.

The test launches and denies. It asserts that the deny step's output contains "The tuner needs access to the microphone", passing that output as the failure message so a mismatch shows what changed. It then presses OK and taps main_layout. The tap's output must name Manifest.permission.RECORD_AUDIO, so the check ties to the exact permission rather than to any request. Whether the app actually opens that dialog and re-asks on tap still needs a look in the tuner activity.